The shared HTTP call-factory holder still hands out the old Calls.CallFactory type. The rest of the networking code, including the download config, fallback and switching factories and the movie service facade, is moving to RawCall.Factory. The holder needs to expose that same type so callers keep compiling and can pass factories between modules.

HttpCallFactoryHolder keeps a public static callFactory field. getCallFactory first asks PatchProxy, casting any dispatched result to Calls.CallFactory. Otherwise it lazily builds an OkHttp-backed factory, guarded by a second null check inside a lock. The other factory users are switching to com.sankuai.meituan.retrofit2.raw.RawCall.Factory. So a holder that still declares the old interface would no longer type-match their setters and fields, such as DownloadConfig.setCallFactory or FallbackCallFactory's delegates.

I only retarget the types: the import, the field, the return type and the PatchProxy cast. I keep the locking and the use of OkHttpCallFactory as they are. I'm not adding an adapter that wraps the old interface, since every consumer is migrating together. I still need to check that OkHttpCallFactory implements RawCall.Factory. I also need to find any other code that assigns the public field with an old-style factory. A test should assert that repeated getCallFactory calls return the same RawCall.Factory instance, and that a preassigned field value comes back unchanged.